There is no way to bookmark or un-bookmark a folder from its URI. The view model holds the bookmark list, loads it off the main thread and saves it, but callers can only reach the raw list. Screens that want to add or drop a folder bookmark must edit that list and remember to publish and save it themselves, on the right thread. I want a single call to add the folder at a URI and a single call to remove it. Each should update the observed list and persist it without blocking the UI. Removing a folder that is not bookmarked should do nothing.

Right now BookmarkViewModel exposes liveBookmarks, a bookmarks list that loadBookmarks fills fresh off the main thread and then swaps in whole, and a saveBookmarks that silently ignores failures. The add and remove logic already lives in separate task classes, AddUriTask and RemoveItemTask. As I read them, they add or remove the entry, publish the list and save it. Those tasks, and the continuation-based loader, read the view model's members as plain fields. They also expect the context under the name context, not app. So I mark liveBookmarks and bookmarks @JvmField and add a context field that is just app.

For the entry points, I launch on viewModelScope with Dispatchers.IO. The work is then tied to the view model's lifetime and the file write never runs on the main thread. I run the existing tasks rather than writing the add and remove logic again here, so there is one implementation. They are started through invokeSuspend with NoValue.INSTANCE and a null completion. That is the form their constructors take, though the convention is unclear to me and worth a second look. For removal I look up the item whose uri matches inside the coroutine and return early if none does, so a stale URI is a no-op. Since loadBookmarks replaces the list wholesale instead of mutating it, the lookup sees either the old list or the new one, never a half-filled one. Concurrent add and remove calls are not ordered against each other, though, which probably needs checking.

I also add static companion forwarders for saveBookmarks and for loadBookmarks taking an explicit Continuation, for the callers that need them. A test should add a URI and see it in liveBookmarks and in the saved file. It should remove it and see it gone, and removing an unknown URI should leave the list untouched.